A fresh app start on a device where an earlier run stored self stocks does not show them until a sign-in or logout. The app's start should load the stored self stocks itself. The tests should depend on that load rather than triggering it themselves.

Today the setup of this horizontal self-stock activity test checks whether `getCurrentGroup(false)` is null. If it is, the test calls `initSelfStockFromLocal()` itself and then polls for up to 100 rounds, sleeping 50 ms and idling the main looper each round. Because the test triggers the load on its own, it hides the real gap: the app's start is probably not loading stored self stocks, so a fresh launch shows an empty list. Once startup does the load, that explicit call is redundant. It also masks whether startup actually works.

I am dropping the guard and the manual init, and keeping only the bounded wait loop. That loop ends at once if the group is already there, and otherwise waits for the start-time load. The sibling tests get the same treatment, for example SelfDDEFragmentTest, SelfStockGroupFragmentTest and DollarSearchActivityTest. Some of them poll `isInitSuccess()` instead of the group. A new start test should pin this down by seeding an earlier run's stored stock and checking that the list shows it with no sign-in.